A hosted Founder HQ should admit the staff of the Founder HQ tenant and no one else. A request there that names no tenant is currently resolved from whatever single membership the principal has, not as a request for the HQ tenant, so the outcome depends on the principal's other tenants. In an HQ deployment, a request without a tenant should be treated as a request for the HQ tenant.

Right now `ProductionTenantResolver.resolve` handles a null `requestedTenantId` by falling back to the principal's one unambiguous membership. A Founder HQ staff member who also belongs to customer tenants probably ends up denied as ambiguous, or resolved to some tenant other than HQ. For an HQ resolver whose `TenantIsolationGuard` admits exactly one tenant, that fallback is the wrong question to ask. The deployment serves one tenant, so an unnamed request can only mean that tenant. I'll add a small accessor on the guard that returns its single allowed tenant, or null when it admits several. I'll also add an opt-in constructor flag on the resolver. When the flag is set and no tenant is requested, the resolver re-enters `resolve` with that sole tenant. Because the recursion passes a non-null tenant, it ends after one step. Going through `resolve` again means the blank-subject check, the hosted-mode Entra-directory check, the guard and the membership lookup all still apply. Writing a separate shortcut would have to repeat those checks.

I'm making the flag default to false so every existing resolver keeps today's membership fallback. If the guard holds several tenants, the accessor returns null and resolution falls through to the current path. Explicitly named tenants are not affected. The host's hosted HQ authorizer then builds its resolver with hosted mode, the fixed-tenant flag and a guard containing only the HQ tenant. Tests should cover four cases. A multi-membership HQ member with no requested tenant resolves to HQ. A non-member is still denied. A sign-in from the wrong directory is still denied in hosted mode. A request naming another tenant is still refused.